When a looping sound reaches its end under the test harness, the media player's shadow restarts it in a way that doubles its events on every pass. In time these flood the UI thread and stall long runs. A looping sound should just keep playing, and a sound that does not loop should still stop and report completion. The other Robolectric tests need the same sound setup. The debugging output on the screenshot line should also go.

Right now `start()` registers a media info provider inline. It gives every source a `MediaInfo(200, 0)` and keeps the shadow's default events. The default end-of-media handling restarts a looping player twice. That doubles its scheduled events on each loop, so after enough loops the UI thread is flooded. I can't drop looping, because the game sets it. The provider is the one place I control, so I'll replace the default events there. I'll clear `info.events` and schedule a single event at offset 200, which matches the stated duration. That event calls `doStop()`, then calls `invokeCompletionListener()` only when `player.isLooping()` is false. A looping sound therefore plays on without an end instead of restarting. That is fine headless, where nobody hears it, and it keeps the event count flat. A one-shot sound still fires completion, which the game probably relies on.

I'll move this into a package-visible static `describeSounds()`, so the new multi-process boot test can call it before it builds its activities. `start()` calls it too. I'm also trimming the shot line back to the path and the screen id, dropping the runState, paused and timestamp values. A test should pin down a boot run long enough for sounds to end: the splash, the language menu, the title and the main menu. It should assert the screens reached, confirm the menu frame changes on DPAD_DOWN, and check that a second start skips the language menu.